The generated Dagger factories, including the one that supplies MyAddressesDataStore from Retrofit, are written against an interface and a null-check helper with unclear names (a_2 and b_2.c). Nobody can tell what contract these factories follow. We want them on the standard injection provider interface and Dagger's own null check for provides methods, so they read and behave like ordinary Dagger factories.

Today MyAddressesDataModule_ProvideMyAddressesDataStoreFactory implements a_2. It keeps its Retrofit source in an a_2 field, and both its constructor and its static create() take an a_2. The static provideMyAddressesDataStore(Retrofit) passes MyAddressesDataModule.INSTANCE's result through b_2.c and casts it. From how it is used, a_2 is probably a provider-style interface and b_2.c probably a null guard. Neither name says so, and neither ties the factory to the types the rest of the graph expects. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep the aliases or write a local null check, because these are the types Dagger itself generates against, and a null from a @Provides method should still fail loudly.

The raw Provider type and the cast stay as they are, so only the names change, not the shape. get() presumably still pulls Retrofit from retrofitProvider, but that needs a look. The same swap is needed across the sibling factories (payments, sell payment, wallet, the Hilt key modules), and anything that builds these factories has to hand them a Provider. A test should check two things: create() with a Provider yielding a Retrofit returns a non-null store, and a null from the module method throws rather than passing through.